Two names in the game code say the wrong thing. The vertical baseline worked out from the boss body sheet's frame height is called heroY. TextInput's setter for its BitmapFont is called setListener. Both should be named for what they hold, with no change in behaviour.

During loading, this screen builds game.spaceship, a Hero, from bossBodySheet. It then stores the canvas height minus that sprite's frame height in the context's heroY. Readers take that field as the boss's level: Hero's start position and bobbing bounds, the y where GameScreen drops pellets, and the fall and drop speeds in Obstacle and the other actor, measured from playerTopY. So I rename the field to bossY in GameContext and at every read, and fix the comments that mention heroY. I would rather rename than add a comment, because the comment here already explains the value and the name still contradicts it.

TextInput keeps its BitmapFont in a field called listener, set through setListener, so I rename both to font and setFont. The name entry prompt here and NameEntryTest switch to setFont. The comment stays that the font must be set before any text or cursor change, because cursorX sums charWidth. Nothing should behave differently. The existing name entry test, now calling setFont, should pin down that typed letters still land in the field.